Scanning an intercity QR code from the main screen does not lead to checkout. The scanner is started through the launcher meant for in-app updates, so the scan result is dropped and nothing happens after a successful scan. Scanning should open the checkout flow. The activity also needs to build against current AndroidX and Navigation APIs, for the nav controller type and the default ViewModel factory override.

The event handler's QR-scan branch builds zxing scan options with prompt, orientation lock and camera 0. It then calls `appUpdateLauncher.launch(options)`. That launcher is registered with `StartIntentSenderForResult` and has an empty callback. So the scan result has no place to go, and the scan can't really be started through that contract anyway. The fix is a separate launcher registered with zxing's `ScanContract`. Its callback hands the result to `NavigationCallbacks(this, 0).onActivityResult(it)`, which probably opens checkout. The handler then launches `scanLauncher` instead. I keep the update launcher as it is and don't try to overload it, because the two contracts take different inputs. The new launcher has to be registered as a property so it exists before the activity starts, just like the update launcher. The behaviour of kind 0 in `NavigationCallbacks` with a cancelled scan still needs checking.

While I'm here, I'm fixing two compile problems with newer libraries. `navHostFragment.navController` is typed as `NavController`, but the field is declared `NavHostController`, so I cast it. The default factory is now a Kotlin property, so the override becomes `override val defaultViewModelProviderFactory` and it still wraps `super`'s factory. A test should check that a scan result reaches the checkout callback and that the update launcher is left alone.